Validating a registration does not work as intended. The view model calls the validation flow in a form that does not match how that flow is defined. The request also carries the device id where the registration id belongs, and the docs misdescribe the inputs. The step should send the activation code, the organisation email and the registration id, and feed the flow's results into the existing OTP state handling.

Today `AuthViewModel.validateRegistration` sets `showProgress` and builds a `ValidateRegistrationRequest` with named arguments, using `repository.deviceId.value` as the scramble device id. It then wraps `ValidateRegistrationCoroutine(repository, request)` in `flow { emitAll(...) }`. The validation logic in the flows package is a private `FlowCollector<ResultState>` extension named `validateRegistrationCoroutine`. Nothing here can reach it or treat it as a flow to `emitAll`. The doc comment is also misleading: `tenantId` is really the activation code and `registrationCode` is the organisation email it was sent to.

I'll make that extension internal and call it directly inside `flow<ResultState> { ... }`. It then emits into the builder's collector, which is the same pattern the sibling calls (`registerUserFlow`, `resendOtpFlow`, `verifyOtpCoroutine`) are moving to. Wrapping it in another flow object would only add a layer. The request switches to `repository.regId`, matching `registerUser`, and takes positional arguments in the same order as before. Progress is still shown before the request is built. `flowOn(Dispatchers.IO)` still moves only the upstream call, and the collector stays `OtpStateCollector(this, 0)`. The `emitAll` import becomes unused. A test should pin down three things: the request carries the time, activation code, email and registration id in order; a success reaches collector 0; and an offline failure surfaces as code 30 while any other exception surfaces as 31.